The test harness cannot check that a save game survives a restart. It boots the device on a record store held in memory, so nothing outlasts the JVM. A MainGame that the harness drives also has no display: the game's repaint and quit requests have nowhere to go. I want saves tested across two real starts, and quitting visible to tests.

Today Emu.boot starts MicroEmulator on its memory record store, and the harness builds a MainGame with only an offscreen Graphics. It never gives the game a display, so when the game asks for repaint, serviceRepaints or releaseResources, the request has no target. I give the harness a Releasable of its own that acts the way GameCanvas does. On GameCanvas, serviceRepaints blocks until paint returns, so here serviceRepaints calls game.render(g) at once and repaint does nothing. releaseResources sets a static quit flag that tests can check. I could drive the real GameCanvas instead, as MainMenuTest does, but its own thread makes timing unsteady, and the harness needs frames stepped one at a time.

For saves I add a second boot that passes "--rms file", so the store lives under user.home/.microemulator, as with the README's start command. It shares the booted guard with boot, so the first one called in a JVM wins. The first start therefore has to run in a JVM of its own, and SaveTest probably points user.home at a temporary directory. The test should confirm three things: the first start leaves slot 0 saved on 101.map, the second start's continue brings the values back, and a new game deletes the save.